The broker and datacenter classes are full of redundant casts, such as (Cloudlet) on values that are already Cloudlets and (String) on elements of an already typed list. These clutter the code and raise compiler warnings. Remove them without changing any behaviour.

In this broker, the loop over getCloudletList() assigns each element to cl through a (Cloudlet) cast, even though tempcl is already declared as a Cloudlet. Further down, the SLO scoring casts cl.getRequiredFiles().get(0) to String before passing it to tempVm.contains. If getRequiredFiles() returns a List<String>, both casts are no-ops. The sibling brokers (EO_ter, EO_quart) carry the same (String) cast on cl.getRequiredFiles().get(0). I drop the casts rather than suppress the warnings, because the generic types already carry the information.

Behaviour must stay identical. get(0) still throws when a cloudlet has no required files. That existing failure is out of scope for a cleanup, so I leave it alone. The same cleanup applies to the other datacenters: the (Vm) casts on getVmList().get(i), the (List<String>) casts, and the redundant numeric casts. Unused imports such as List may need a look afterwards. No new test is needed; a clean compile plus the existing simulations producing unchanged results pins it down.